Our Android classes import Hilt's entry-point annotation under the alias `BindingTarget` and annotate classes with that name. Readers and search tools can't tell these are Hilt entry points. Every affected screen, dialog and activity should use the plain `@AndroidEntryPoint` name so Hilt usage is obvious and consistent.

Right now BillCheckoutFragment imports dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget and carries @BindingTarget. It compiles to the same thing, but the alias hides what it is. Someone grepping for @AndroidEntryPoint misses these classes. A reader who sees BindingTarget may think it is a view-binding or data-binding marker, especially on classes that take binding type parameters like FormScreenBinding. The same aliasing appears across many fragments, dialogs and an activity, so I'm fixing it project-wide rather than in this one file.

The fix is mechanical. I drop the alias from the import and use @AndroidEntryPoint directly. That is better than keeping BindingTarget as a shared typealias or wrapper annotation, because Hilt's processor looks for its own annotation. Behaviour shouldn't change. I still need to check that no other file declares or imports something named BindingTarget that would break or be left dangling. There's nothing to unit test. A clean build with Hilt code generation succeeding for each class, and a search showing no remaining BindingTarget references, is the check.